The decoration-company screen never lists any companies. Its area and style filters change nothing, so users can't browse or narrow down decorators near them. The screen should ask the backend for a paged company list, filtered by the chosen area and style and sent with the user's position, and show the results.

AppApiService has shoplist, which calls queryShopApiList with pageNumber, pageSize, fShopID, fLat and fLng and returns a BasePageModel of ShopApiModel. That endpoint is keyed by a single shop id and has no area or style filter. The company screen already holds a call field typed as a Call of ApiResult of List of ShopListModel, but loadShops has an empty body. I am adding a separate queryShopList method on the GET endpoint /dwerp/api/v1/shop/queryShopList. It takes pageNumber, pageSize, fAreaID, fStyleID, fLat and fLng and returns ApiResult of List of ShopListModel. I am not stretching shoplist, because that would mean a different response shape and a different query key.

In the activity, loadShops cancels any call still in flight so an older page can't overwrite a newer filter. It clears the list on page 1, including when the reply is empty, sets paging from totalPage, and shows a toast with the server message on failure. An empty style id still has to be sent as fStyleID=. The test should pin the exact query recorded for page 1 with pageSize 10 and area AR02. It should also check that a company outside the chosen area drops out of the list after filtering.